When the socket messaging client joins a session, the first line that arrives from the server can be handled before the client has set up its session and local participant. Messages or joins at the very start can then be lost or fail. Joining should handle incoming data correctly from the first line on.

At present the join method opens the socket and starts the receive and send threads. It queues the init message, and only then creates the local Participant, marks it local, builds the Session and adds the participant to it. The receive thread reads from the connection as soon as it starts. If a line arrives quickly, that thread may look at `session` while it is still null or may not yet hold `me`. This is a race between thread start and field setup. The order rule from the existing comment still applies: the local participant must be added before any remote one, so that a remote participant with the same name is refused.

The simplest fix is to build `me` and `session` right after the socket opens, before either thread starts, as the socket already is. Thread start gives the new thread a view of everything written before it. That means I probably don't need to make these fields volatile for the first read. Later writes may still need a look. Making the receive thread wait until the session exists would add locking for no gain. A test should check that a line delivered right at connect is handled against the new session, and that a remote participant using the local name is refused.